When the NOT NULL constraint names for a SQL Server table are collected, the result includes non-nullable columns from every table in the schema, not only the table being processed. Other tables' columns leak into this table's constraint handling. The list should contain only this table's qualifying columns, still returned in the "table.column" form, with the same skipping of computed, identity, sysname and timestamp columns.

Right now getNotNullConsName builds a query over syscolumns joined to the table and type catalogs, filtering on isnullable = 0, iscomputed = 0, the schema name and COLUMNPROPERTY IsIdentity = 0. It then runs that through SqlQueryUtil.select after a String.format with the schema. Nothing in the WHERE clause restricts the table, so every non-nullable column in the schema comes back, and the comment even says "across every table". That is the cause: the method is an instance method on SqlTable, but it ignores tabName.

I'll append a condition on b.NAME and bind tabName as a parameter through SqlSessionObj.selectMapList instead of splicing the name into the SQL with String.format, so a table name containing a quote doesn't break the statement. That call returns Map<String, String>, so the loop's map type changes; the existing (String) casts become redundant but harmless. Two things still need a look. First, whether selectMapList lowercases column labels like the old helper did, since the loop reads "tablename", "colname" and "typename". Second, since the final String.format with schema goes away, whether any branch of the query-building still leaves a %s placeholder that used to be filled. A test should use two tables in one schema, each with NOT NULL columns, and check that only the target table's "table.column" entries come back, with identity and computed columns still excluded.